The payback info screen cannot show its mileage list directly. The list builder expects a mileage view model as its scope, while the screen only has itself and its mileage state. As a result, the screen goes through a separate content wrapper. The "more" footer under the pending mileages also does not open the pending mileages page. The screen should build the list itself, with the screen as scope. Pending entries and settled mileage entries should each use their proper row, and tapping the footer should open the pending mileages page with the pending total and the full pending list.

Today `MileageLazyColumn` is an extension on `app.base.ui.LazyColumnScope` and takes a `MileageViewModel` as scope. It emits nothing until `isApiCall` resolves true. After that it shows a header through `RewardListItem(viewmodel = scope, ...)`. When there are pending mileages it adds a large spacer, a `CouponNoticeContent` header, rows built with `SelectablePointRow`, and a `MoreButtonRow` footer. The footer's action lambda calls `BestItemDecoration(scope)`, and it is unclear how that gets to the pending mileages page. Settled mileages get a `PageLambdas` header and rows built with `PointSectionRow`. On the screen side, `composeContent` still calls `PbMileagesContent` inside `PageScreen`.

I want the screen to call `MileageLazyColumn(this@PaybackInfoScreen, uiState)` directly. So the scope parameter becomes `PaybackInfoScreen`, and the receiver becomes Compose's own `LazyListScope`, aliased so the signature reads the same. The row pieces are content objects rather than composable calls, so I pass their content into `item` or invoke them with the item scope. The two row types are also paired with the wrong lists. Pending entries should use `PointSectionRow(index, bean, previewSize)` and settled mileages should use `SelectablePointRow(index, lastIndex, bean)`.

For the footer I use `ReviewActionRunner` with kind 0, passing the screen as target and the `MileageState` as extra. That action runner has to change too. Kind 0 should cast its extra to `MileageState` instead of `MainViewModel`, and resolve `getPendingMileage()` and `getPendingMileages()` against the screen. It copies the list into a new `ArrayList` before firing `PbPendingMileagesEvent`. I prefer this over building a fresh lambda that captures a view model, because the screen and its state are exactly what the list builder now holds. Also in `composeContent`, `PageScreen` now takes `state =`, and `uiState` now comes from `viewModel.mileageState`.

Edge cases to keep: nothing should be emitted before `isApiCall` is true. When there are no pending mileages, only the small spacer appears. Only the first two pending entries get rows, but the footer still receives `pendingMileages.size`. Keys stay index-based so they remain unique. A test should check the empty column before data arrives. It should check that five pending entries give two rows and a footer count of five. It should check that tapping the footer fires the pending event with the state's pending total and an independent copy of the full list. Finally, it should check that settled rows get the right index and `lastIndex`.